When a train-ticket order is deleted from the payment screen, the app treats any server reply as a successful delete, even when the server says the delete failed. Users then see the order as removed while it still exists. Only a real success reply should count as a successful delete, and a failure should show the server's own error description to the user.

Right now the onSuccess callback in deleteOrder calls view.onDeleteSuccess() as soon as any JsonObject arrives, without reading its content. The doc comment even says so. The cause is that a response reaching onSuccess only means the HTTP call completed. The server reports the business result inside the body as a status code plus a description, and a status other than "00" means the delete did not happen. I'll parse the body into the shared DefaultResponsePojo with Gson, which gives getStatus() and getDescription(). I'll call onDeleteSuccess only when the status equals "00" and otherwise pass the description to view.onErrorMsg. Using the existing pojo is better than poking at JsonObject keys by hand, and it probably matches how other presenters handle this envelope.

Some edge cases need care. I compare with getStatus().equals("00"), so a body with no status field would throw. That is probably acceptable if the server always sends one, but it still needs a look. I need to import DefaultResponsePojo and update the doc comment. A test should check that "00" triggers onDeleteSuccess, and that any other status triggers onErrorMsg with the description and does not trigger onDeleteSuccess.